The statement report's layout code reads the vertical cursor through a helper whose name suggests a plain getter, but it belongs with the calls that move the cursor. Anyone reading the footer, page header or column-header code can easily misjudge which calls change the cursor, and so where each piece of text lands. The wanted outcome is that the cursor helper's name matches what it does, with every call site in the statement report updated. Nothing printed should move: totals, headers, print dates and separator rules stay exactly where they are.

Right now the statement report lays out each line in the same way. One call to advanceCursor() moves down to a new line and returns its y. Every other column on that line then calls getCursorBy(0) to get the same y. The footer follows this for the separator rule, the item count, the debit, credit and balance totals, and the app name. Both page headers use it to capture dateY on the title's line, and both column-header writers use it for every column after the date. The comments back this up: the rule goes "on the current line, directly below the last row", and the print timestamp "shares that line at the left margin".

The problem is the name. "getCursorBy" reads like a side-effect-free query, but it takes an offset, so it probably moves the cursor by that amount and returns the result. Passing 0 just happens to leave the position alone. A reader who doesn't know that could assume a nonzero argument is also harmless, or could mistake getCursorBy(0) for a call that moves the cursor. I want the name to say the cursor is being advanced, even when the step is zero, so it clearly sits alongside advanceCursor(). I'm renaming it to advanceCursorBy.

I did consider a different fix suggested by the code itself. Another report reads this.cursorY directly for its columns, so I could drop the zero-offset calls and read the field, or add a separate current-position getter. I'm not doing that here. It would change the shape of every call site, and it would split one helper into two paths that could drift apart. A straight rename keeps the behaviour identical and keeps the diff mechanical. It also leaves the choice between field access and helper calls for a separate decision.

Evaluation order is the edge case to watch. In the footer, the item count line stores advanceCursor() in a local y before drawing. The following totals then rely on advanceCursorBy(0) returning that same y. The rename must not change what the zero-offset call returns or whether it moves the cursor. If it did, the totals would fall onto a different line from the count. The same applies to dateY in both headers, which must stay on the title's line, and to the column headers, which must all share the line opened by the date column. Both footer variants, case 0 and default, have to be changed in the same way, because they are duplicates.

Other code has to follow. The method declaration in ReportBase needs renaming, and any other report subclass that calls getCursorBy needs updating too. I'll search the project for every remaining caller so the build doesn't break on a stale name. I'll also check whether anything reaches it by reflection or through an overriding subclass. Comments that mention the old name should change with it.

A test should pin down that the rendered positions don't change. After a header, the print date's y should equal the title's y. In each column-header writer, every label should share the date column's y, and the dashed rule should be one advance below. In the footer, the count, the three totals and the rule should line up as before, with the app name one line lower. A focused unit test on ReportBase should also confirm that advanceCursorBy(0) returns the current cursor and leaves it where it was.